The drag-and-click touch handler switches on bare numbers 0, 1 and 2 for the touch actions, with a comment explaining them. Readers have to decode these numbers. The handler should name the MotionEvent actions directly so it is self-explanatory, and its behaviour must stay exactly the same.

Right now onTouch in DraggableTouchListener switches on getActionMasked() against literal 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the raw and view start positions and clears dragging. Up calls performClick when no drag happened. Move computes offsets from the raw coordinates. Any other action, cancel included, returns false. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. MotionEvent is probably already imported, since the method signature uses it.

With the constants in place, the part of the comment that maps the numbers is redundant. I keep the note that other actions, including cancel, return false and leave the state alone, because that behaviour is not obvious from the cases. The same cleanup is going on in the WebView client, file chooser and input-content classes, so they all read alike. A test should pin down three things: down followed by up without movement triggers performClick, a move sets up dragging, and cancel returns false.